DashboardHolder still depends on the old forecast package, the custom HolderViews wrapper and the PageHost callback type. The rest of the holder hierarchy is moving to the model package, standard ViewBinding and MainFragment, so this holder needs to follow to keep compiling and stay consistent.

Right now DashboardHolder imports DailyForecast, DetailItem and HourlyForecast from forecast. It types mainBinding and secondaryBinding as HolderViews, and its constructor takes a PageHost, which it passes to BaseBoxHolder. BaseBoxHolder and BaseWeatherHolder are being switched to take a MainFragment, and BaseWeatherHolder will read the root through ViewBinding.getRoot() instead of getRootView(). So the current signature no longer matches its superclass, and the HolderViews fields no longer fit what the base class expects. The fix is to mirror what SunriseUvHolder and HelperCardHolder do: swap the imports to model, retype both binding fields as androidx ViewBinding, and change the itemCallback parameter to MainFragment. I won't add an adapter layer, because the sibling holders adopt the new types directly.

Next I need to check the body of this class. Any call that relied on HolderViews-specific methods, such as getRootView, has to move to getRoot. Wherever the class builds DashboardHolder and passes it a PageHost, the caller probably needs updating too. A test should build the holder with a MainFragment and confirm that the root of each binding is reachable.